Backups made here do not line up with the backup format the app uses on other platforms. The app version, the manual server configs and the selected routing profile go out under different key names, so cross-platform import and export lose that data. The backup payload should read and write the shared key names. The unused disabled-profile counter can be dropped.

Today BackupPayload serializes its Kotlin property names as they are: appVersion, manualConfigs and selectedProfileId. The shared backup format probably calls these incyVersion, configs and activeProfileId. Although BackupService's Json has ignoreUnknownKeys on, importing a foreign backup still fails. The configs and active-profile keys would be quietly skipped, but appVersion has no default, so its missing key makes decoding throw. I'll put @SerialName on those three properties and keep the Kotlin names. That way callers such as manualConfigCount and the service code stay untouched.

Renaming the properties would ripple through other code, and writing a custom serializer is heavier than needed. One edge case: older local backups that used the Kotlin key names won't map onto the new names anymore. Whether a fallback is needed still needs a look in BackupService's import path. disabledRoutingProfileCount is going away, so I have to check its callers. A test should round-trip a payload and assert that the JSON keys are incyVersion, configs and activeProfileId, and that a JSON using those keys decodes with the fields filled.